Several places in the code cast values to the type they already have. Examples are results of fragment-manager lookups cast to Fragment, a fragment passed as (Fragment), and MBWebServices.getInstance() cast to MBWebServices. These casts add noise and draw lint warnings. Remove them without changing behaviour, the test helpers included.

The test helper `shown` waits until the fragment in `R.id.mainfragmentcontent` is an instance of the requested type and is resumed. In the resumed check it casts the result of `findFragmentById` to `Fragment`. That method on the support fragment manager probably already returns `Fragment`, so the cast does nothing. The same pattern shows up elsewhere. `InternalTab_Screen` casts `findFragmentByTag` to `Fragment` and `MBWebServices.getInstance()` to `MBWebServices`. The recent-activity fragment casts `thisFragment` to `Fragment` when it calls `payPeople_RecentActivities`. I plan to drop each of these casts and leave the expressions otherwise alone.

The main risk is that a cast is less redundant than it looks. If `thisFragment` were declared as something wider, or if `payPeople_RecentActivities` had an overload that the cast picked, removing it would fail to compile or pick a different method. I still need to check that parameter type and the declared type of `thisFragment`. In `shown`, the unchecked cast to `T` on the return stays, since that one narrows the type. No new test is needed. The existing tests that use `shown` should keep passing, which shows the wait condition behaves the same.